The presenter tests have grown long scenario tests that walk through several behaviours at once, and some test names no longer say what they check. The shot-list tests should keep only the narrow rules that matter: which upload-queue change reloads the list, and how a push for another project or while the list is hidden is handled. Each test's name should state its rule, so failures are easy to read.

The shot-list presenter test has a broad subscribe test. It checks that the stored list is read, that a sync runs for project-1 and user-1, that the empty state shows exactly once, that the list shows, and that a refresh is requested twice. That mostly restates the presenter's wiring and breaks on harmless reordering, so I am dropping it. The test named finishedUploadReloadsTheList moves the position from 5 to 3 and asserts no local reload. What it really pins is that only a queue exactly one shorter than before triggers a reload, and that is the name I will give it. The push test has the same problem. A push for project-2 while project-1 is current is ignored. A push for project-1 while the list is hidden only loads once reloadIfPending runs, which also requests a refresh. I will name it for those two rules.

That push test also ends with a third scenario: a push while the list is shown fetches project details right away. It needs its own stubbing of getProjectDetails, so I will cut it and keep the test focused. Whether another test covers that path still needs a look. The other presenter and adapter tests get the same pruning, with their unused imports removed. Here I need to check that Collections and assertEquals are still used once the subscribe test is gone.